Several request builders and parsers in the EVC protocol code have parameter names and comments that misdescribe the bytes they carry. The Monitor6 request claims to take an enable flag plus a frame count split into high and low bytes. The setup block read claims its last argument is a byte count, although a value of 0 gives exactly the single-address read. Anyone building these frames from the names will pass the wrong values. I want the names and comments to say what each byte actually is, with the bytes sent to the device staying exactly the same.

Today _buildmonitor6request takes _doenable, _numframesmsb and _numframeslsb. Its comment calls the payload an enable flag, a zero byte, then a frame count high and low byte. It packs the flag as 1 or 0, a literal 0, then the two ints as they are, and passes them to _buildframe with Monitor6 and length 6. _buildreadsetupblockrequest takes _startaddress and _numbytes. It sends the address high byte from Floor(_startaddress/256), the low byte from Bit.And with 0xff, a 0, then _numbytes under the ReadSetup id with length 6. Its own comment says that a zero in that last slot gives a frame identical to a single-address read. That fits poorly with the idea that the slot is a byte count. _parsegetdeviceinforesponse is the only parse helper nearby whose parameter is not called _response.

The trouble is the names, not the bytes. The Monitor6 arguments are used as a set-mode flag, an unexplained third byte and a mode value. Calling the last two a frame count tempts callers to split a number across them. Likewise _numbytes invites a caller to ask for a length when the slot selects a read mode. This fits a wider cleanup of misleading names elsewhere in the project, such as accessors whose names don't match the flags they return. So this file should use the same honest vocabulary.

I am renaming the parameters in place rather than adding new builders or wrapper types. The frame layout is right, and a second entry point would leave the wrong reading available. For Monitor6 the parameters become _setmode, _byte3 and _mode, and the comment changes to describe a set-mode flag, a zero byte, byte 3 as given, then the mode. I call the third byte _byte3 on purpose, because I don't know its meaning well enough to give it a stronger name. For the block read, _numbytes becomes _mode and the comment says "mode 0". The redundant (int) cast around an int parameter goes away. I am also renaming _rdevinforesponse to _response to match its neighbours. None of this changes the bytes produced.

Edge cases stay as they are. The flag still maps true to 1 and false to 0. The zero byte is still fixed. _byte3 and _mode are still passed through without masking, so a value outside 0..255 behaves as it did before. The address split is untouched. Because Java callers pass arguments by position, no call site should break. Still, every caller of these two builders needs a look to check that it passes a mode and not a count or split frame number. Any docs or comments upstream that repeat the old meaning need the same check.

A test should pin the exact bytes. Monitor6 with the flag true or false and sample third and mode values must give the same frame as before, with the fixed zero in the second payload slot. A block read with mode 0 must match the single ReadSetup request byte for byte for the same address. An address above 255 must still split into the right high and low bytes.